In the education training list, the "hot" badge appears on the wrong rows. It shows on every row from the sixth onward and never on the first five. The top five entries should carry the badge and the rest should not, so the badge highlights the leading items.

In the bind code of EducationTrainingAdapter, imgHot's visibility is set from the position alone. It is VISIBLE when position is at least 5 and GONE otherwise. So indices 0 through 4 never get the badge, and every row from index 5 on does. That is the inverse of what's wanted. The fix is to flip the comparison to position < 5, so indices 0–4 show the badge and 5 onward hide it. The comment above it needs rewording to match.

I'm keeping the rule position-based rather than reading a field from itemBean. The existing logic and comment tie the badge to rank, not item data. Both branches set visibility explicitly, so recycled views won't carry over a stale state. A test should bind positions 4 and 5 and check VISIBLE and GONE respectively. It should also cover a list shorter than five, where every row shows the badge.